The margin adjustment that runs after a comment card's text is laid out still points at the card's old content text and content container. The card now exposes its comment text and comment container, so this adjustment must target those to keep compact single-line spacing working.

Right now the runnable reads cardView.contentText.getLineCount(). When the text fits on one line, it sets the top and bottom margins of contentContainer's LinearLayout.LayoutParams to 8dp. Otherwise it sets them to 12dp. The left and right margins keep their current values in both cases. The card's views are being renamed around comments: the toggle listener already checks commentContainer's visibility. So these references have to follow, or the runnable no longer matches the card. I only point the line count at commentText and the params at commentContainer. Reworking the margin logic isn't part of this.

The cast to LinearLayout.LayoutParams assumes commentContainer's parent is a LinearLayout. I still need to check that, along with the field visibility on the card class. Before layout, a line count of 0 falls into the 12dp branch. A test should check 8dp top and bottom for a one-line comment and 12dp for a multi-line one, with the side margins unchanged.